The library test and the code it drives refer to Realm through one-letter names like J, E, I, K, x, and calls like realm.g().a(...). These names say nothing about what they do, so the migration and favourites code is hard to read and maintain. The Realm types and schema calls should go by their real, readable names everywhere they are used, including the test. Behaviour must stay the same.

Right now the repository, adapter, fragment, splash screen, migration and this test all go through short names. J is the live results type that getFavourites and getSortedQueue return. x is the base adapter. E is the migration interface, with its single method a. realm.g() returns the schema, and a("Favourites") is the object-schema lookup. isNullable is readable, but the rest hides what is happening. In the test, the migration callback reads nullability through realm.g().a(...). That means the test and LocalSchemaMigration have to agree on these opaque names. Renaming only one side would not compile.

I'll switch every use to the descriptive API: RealmResults, RealmBaseAdapter, RealmMigration.migrate(DynamicRealm, ...), getSchema(), get() and setNullable(). I'll also use the realmSet* setters on RealmGame. I'm not wrapping the short names behind helpers, because that would keep them alive in the project. In this test I only need to change the import, the favourites variable type and the two schema lookups. The assertions stay the same. The first asserts that the store leaves version from[0] with from[0] > 2. The second asserts that Favourites.fileUrl and RealmGame.gameLegalUrl are nullable. Both should still pass, which pins down that the store ends up above version 2 with those fields nullable. Other files probably reference the old names too, so I'll check for any that remain.